The generated view-binding classes in the databinding package, such as the calendar event item binding, look up their child views through a helper named `a.ViewFinder`. It is unclear what that helper is or where its behaviour is defined, and some bindings call it in different ways. I want every binding class to rely only on the standard AndroidX view-binding support for child view lookup, so they build against the normal library, behave the same way, and raise the usual missing-view error when a layout id is absent.

Right now `ItemCalendarEventBinding.bind` resolves each child, from `accentBar` through `statusBadge`, with `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the field type and leaves the `missingId` block on the first null. `ViewFinder` is imported from a package simply named `a`, and what it does internally is unclear. Other binding classes use it inconsistently. `FragmentCatchupBinding` calls `ViewFinder.find` with no casts, while `FragmentUnifiedInboxBinding` and `ItemCalendarDayBinding` call `findChildViewById` with casts. That means the bindings depend on an unclear, non-standard helper that has two entry points.

My plan is to replace the helper with `androidx.viewbinding.ViewBindings.findChildViewById`, which standard view-binding code already uses. The lookup logic stays as it is: the same ids, the same order, and the same `break missingId` on null. I'll drop the `a.ViewFinder` import and add the androidx one. I'm not keeping `ViewFinder` as a thin wrapper, because that would preserve the dependency the task wants removed. The androidx method is generic over `View`, so the existing explicit casts in this file, such as `(MaterialButton)` and `(TextView)`, still compile and are harmless. I'm leaving them in to keep the change mechanical. In files that used `ViewFinder.find` without casts, the generic return type lets `findChildViewById` slot in directly.

One behaviour needs checking. The androidx lookup searches only the descendants of `rootView` (each child's subtree, not `rootView` itself) when it is a `ViewGroup`, and it returns null otherwise. If `ViewFinder` ever matched the root view itself, or searched more widely, a layout could start reporting a missing view. I'll compare the two for root-level ids. What happens after `missingId` is outside this hunk, but it probably throws using the resource name for `id`. Since `id` is still assigned before each lookup, that error message should be unchanged.

Beyond this class, every other binding in the package that imports `a.ViewFinder` has to switch over. That includes the catch-up, unified inbox and calendar day bindings, plus whatever else references it. The viewbinding artifact has to be on the module's classpath. It probably already is if view binding is enabled in the build, but that still needs a look. Once nothing references `a.ViewFinder`, it can likely be deleted, but I'll search for remaining users first.

A test should inflate `item_calendar_event` and call `ItemCalendarEventBinding.bind`. It should assert that each field is non-null and has the expected type. It should also bind a view that lacks one id and assert that an error is raised naming that id. The same check on the catch-up binding would cover the former `find` call style.